The adapters that track a selected position expose that selection in different ways. In some it is a Kotlin property; in others it is a pair of getter and setter calls. This split no longer matches how the adapters are defined, so the recharge guide screen and the price and time pickers must be aligned with each adapter's actual selection API.

Behaviour must stay exactly the same:
- Tapping a price highlights it and shows its description.
- The item marked checked is preselected.
- Paying with nothing selected does nothing.

On the recharge guide screen, both the horizontal and vertical price adapters are driven through setSelectedIndex and getSelectedIndex calls. This happens in three places: the item click listeners, the price-list observer, and the pay button. The surrounding adapter work now makes the selection on HorizonPriceAdapter and VerticalPriceAdapter a plain property. So every call site here should assign and read selectedIndex directly. The PriceSelectDialog and TimeSelectPopup adapters go the other way and now take explicit getSelectedIndex and setSelectedIndex calls. Their call sites change in step.

I am keeping this purely mechanical rather than reworking the logic. The observer still picks the index of the first item whose checked flag is set. It still assigns the index before calling setNewInstance, so whatever redraw the adapter does on the new list already sees the right position. I need to confirm that the property setter refreshes the old and new rows the way the old method did. If it does not, tapping would stop updating the highlight.

The important edge case is having no checked item. indexOfFirst then yields -1. The pay button passes that to getItemOrNull, which returns null, and the choose?.apply block is skipped. The property has to accept -1 without clamping or throwing. A test should cover several cases:
- For both the creator path (isCreatorPay) and the non-creator path, the checked item is preselected.
- Tapping an item updates payHintTextView with its description.
- With no checked item, pressing pay starts nothing.
- The dialog and popup still map each index to the same price bounds and date offsets.